The synopsis fragment that drives the fire-like buttons, synopsis recording and the embedded video still depends on the old API manager, event model, interactor, binding, DSL helpers and utility packages. The rest of the module has moved to the newer client, the poll-stream model and the video stream manager, so this fragment no longer fits with its neighbours and keeps the old pieces alive. Please move it to the current APIs and models. Its behaviour must not change: when likes are enabled, how recording starts and stops, how streams are picked, and what it sends to the server.

Right now SynopsisFragment reads stream state through EventsInteractor.getInstance(), models streams as EventItem with a Status of IN_PROGRESS, NOT_STARTED or FINISHED, and sends likes through ProtobrainApiManager.current. It inflates a LikeAnimationBinding and pulls helpers from the common.dsl, common.rx and common.view packages. Neighbouring code such as SynopsesPresenter already calls ProtobrainClient.Companion.getInstance(), and the new synopsis component reads PollStream and PollStreams from VideoStreamManager. So the fragment is the odd one out, and it is what keeps the old types around.

The least risky way to move it is to swap the imports and use import aliases wherever the new type plays the same role. PollStream becomes EventItem, PollStream.PollStatus becomes Status, PollStreams becomes EventsList, VideoStreamManager becomes EventsInteractor, PlaybackScreen becomes OrientationComponent, and the two State types in the createsynopsiscomponent package become ButtonState and RecordState. That leaves the long body of the class mostly as it is, and it keeps the review focused on the places where the semantics actually move. The other choice would be to rename every use to the new names. That would touch hundreds of lines without changing what the class does, and it would make a real mistake much harder to see.

The spots that need real edits follow from API shape. The status constants map IN_PROGRESS to STREAMING and NOT_STARTED to AWAITING, while FINISHED keeps its name. I need to check every comparison in applyCurrentEvent so that likes are still enabled only for a streaming item and an awaiting item still leaves them disabled. EventItem.empty() becomes the no-argument PollStream constructor. I should confirm that its default status is not STREAMING, otherwise an empty list would turn likes on. Several calls change in the same mechanical way. TrustedTime.trustedTimeMillis() becomes getTrustedTimeMillis(), and I use it both at record start and in the duration calculation so the two values stay comparable. The interactor's singleton becomes a property, with getDistinctEventsStream(). Also, nChild becomes addChild, addViewDisposable becomes addDisposable, and the progress field's setValue becomes set. Foreground.instance() becomes initialize(), ProtobrainSettings is reached through its Companion, and SynopsisListManager through FACTORY.createDefault().

The binding is the part most likely to hide a problem. The fragment reads activeAnimation, disabledSecondaryAnimation, activeSecondaryAnimation and videoContainer from the binding. FireLikeButtonBinding has to expose the same ids, so I need to look at its layout before I trust that this compiles. It also matters that the click wiring still covers the same buttons. For the clicks I switch from the fully qualified RxView.clicks to the rxbinding3 clicks() extension, which needs its own import. The cooldown and disabled filtering after the merge stays as it is, so dropped clicks still don't shift the counter's parity.

The zero-id like should keep working: sendLike still passes 0 when no event has been applied, now through ProtobrainClient.Companion.instance. The user info call changes to getUserInfo() on ZalveroApiManager, and the successful-response and non-null body filters stay. UserInfoResponse now aliases app.user.model.UserResponse, so whatever the fragment reads from that body needs a quick check against the new type.

A test should check these points. A streaming item enables the like buttons and an awaiting item leaves them disabled. An empty or fully finished list applies a default item that leaves likes off. A recording stopped within the first second is saved with a duration of 1 second. A like sent before any event arrives carries id 0. It is also worth a smoke test that the video child is attached exactly once after the container is cleared.